The top-up code no longer lines up with the collaborators it uses. The session now exposes the user id differently, the voucher mapper is no longer used through an injected instance, and the top-up API's provider-list call has a new name. The repository and the payment initiator should build and behave as before.

Right now `topUp` reads the id with `session.id()` and passes it to `oneCardTopUp.topUp`. `map` goes through the injected `voucherMapper` instance, and `providers()` wraps `topUpApi.providers()` in `safeCall.execute`. Those collaborators have probably been reshaped elsewhere: the session carries a `userId` property, `VoucherMapper` is called directly rather than through an instance, and the API method is now `providerList`. So these call sites are stale. I could keep the old names alive through thin adapters, but that would leave two spellings of the same operation. Pointing the calls at the current names is simpler. Nothing else in these methods changes. The null-session case still throws `IllegalArgumentException`, and the `cursorA`/`cursorB` arithmetic, whose purpose is unclear, stays as it is.

`PaymentInitiator` also needs updating. It should take the repository and `PaymentUrlExtractor` and call `extractUrl`. I still need to check whether the injected `voucherMapper` constructor parameter is now unused. A test should pin down that `topUp` forwards the session's user id and the code to `oneCardTopUp`, that the response still goes through voucher mapping, and that `providers()` returns the `providerList` result through `safeCall`.